The end-of-round result screen in the Mouche game settles the round every time it is drawn. Each redraw charges the no-trick penalty again and adds the trick counts to each player's Geld again. Running scores therefore drift, and the game can end early. The round's result should be applied to the scores exactly once, however many times the screen is redrawn, and the next deal should settle normally.

Right now the result-screen routine calls TablizaN1 and then loops over seats 1 to 4. That loop handles seats with Kh[i]==1 and Kol_Vz[i]==0 specially and later, when z==1, sets Kol_Vz[z1]=-5 and adds it into Geld[z1]. Nothing records whether this has already happened. The bitmap is rebuilt on every draw, so every redraw settles the round again and moves Geld by the same amount. After that the code checks whether any running score has reached zero or below to decide whether the game is over. The extra settlements can push a score past that line too early.

I'll add a private static boolean that is cleared in the deal setup, next to CARDS.RedItog = false. The settlement block only runs while the flag is false, and it sets the flag at the start of the block. I'm not reusing CARDS.RedItog because it is shared across games and probably means something else, so a per-class flag is safer. The same problem shows up in RAMS, SNORE, TEN2, TEN4 and the other game classes, and they get the same guard. Drawing code such as TablizaN1 and the game-over check stays outside the guard, so they still run on every draw. A test should draw the result screen several times and check that Geld and Kol_Vz change only once. It should then start a new deal and check that the next round is settled again.